In a direct call, the speaker ("Динамик") control is missing if the call screen opens before the room is joined. It only shows up after the screen is rebuilt, for example by reopening from the notification. It should appear on the open screen as soon as the earpiece becomes usable.

Today the call screen decides once, when it builds the control row, whether to add the "Динамик" button: only if call.kind is "direct" and call.canUseEarpiece holds. If the screen is built before the room is joined, canUseEarpiece is probably still false at that moment. The button is then never added, and it appears only when something rebuilds the screen. The existing test hides this, because it checks the speaker toggle only after reopening the activity from the foreground notification. I plan to always create the button and add it to the row. The loop that already refreshes state.text and record.text while app.call === call will set its visibility to VISIBLE or GONE under the same condition. Rebuilding the whole row whenever canUseEarpiece changes would also work, but it is heavier than this per-tick update.

For the test, I move the speaker check in CallsTest to right after "В разговоре · защищено", before any reopen. It waits until the "Динамик" view can be found, clicks it, and expects call.atEar to change. The old check after the reopen goes away.